The tag-parsing code in TagGroupListConnect keeps each batch of tags read from the stream in a variable called `tmpAry`, which says nothing about what it holds. The name should state that it is a batch of tag maps, so the streaming loop is easier to follow. Behaviour must not change.

When TagGroupListConnect reaches the "tags" key, it reads the array in batches of up to 20 maps. Each batch goes into a fresh list, `tmpAry`. The code then clears `tagItemArrays`, walks the batch as `subscription` entries, and builds the items. The name `tmpAry` only tells a reader that the list is temporary. The comments have to explain the batching on their own. Renaming it to `tagBatch` makes the per-batch grouping plain at each point where the list is filled or iterated.

This is a pure rename, so only the declaration, the allocation, the `add` call and the for-each source change. The loop bounds (`i < 20 && rd.hasNext()`), the `clear()` per batch and the null initialisation stay as they are. Other sync and connect classes get the same kind of rename at the same time, such as `authorBatch`, `root` and `key`, so the names stay consistent across the project. No new test is needed. Existing parsing tests, if any, should still pass: a tag count that is not a multiple of 20 should still give a short final batch.